On the sign status screen, two things go wrong. When the signee is not a board user and no matching board member is found, a signer picked earlier can remain selected. Also, signees of a canceled workflow still show a usable action menu. Canceled rows should show no menu, and stale signers should not carry over.

When the signee contact is not a BoardUser, the code builds a BinderEntity from state.binderId and loops over its members. It looks for one whose user ID matches signerContact's and uses that member as state.signer. If nothing matches, state.signer is never touched, so whatever was there before survives and gets used as if it belonged to this signee. I want to reset state.signer to null before the loop, so a failed lookup leaves no signer. Code further on that reads state.signer probably needs a check to confirm it handles null.

In the row binding, a workflow status of 30 on a file that is not completed shows status_canceled. The menu button, though, is left in whatever state the recycled holder had, so the user can still open actions on a canceled signature. In that branch I want to make menuButton INVISIBLE and clear its click listener. INVISIBLE, not GONE, keeps the row layout stable. The other status branches must set visibility and the listener back explicitly, or recycled views will keep the hidden menu. That is worth checking. A test should cover two cases: a canceled workflow row has a hidden menu that does nothing when tapped, and an unmatched non-board signee leaves the signer null.